Our Robolectric test classes (TextActivityTest, and with it CollageActivityTest, EditorActivityTest, HomeActivityTest and others) are indented with tab characters, which does not match the four-space indentation we want for the codebase. Depending on each person's tab width the files look different in editors, review tools and terminals, and mixed styles make diffs noisy whenever someone's editor touches a line. Please bring the test sources onto four-space indentation throughout, with no change to what any test does, asserts or is called, so that future reviews show only real changes.

Right now TextActivityTest indents every member and statement with tabs: one tab for the startText helper and the two test methods, two tabs for their bodies. The code itself is fine. startText taps R.id.ll_status, checks that the request code is 311 and builds the TextActivity from the started intent. typedTextWithFontAndColourBecomesAStickerAndItsFileIsDeleted goes through font, colour, size and the action button. emptyTextIsRefusedWithAToast checks the msg_text_failed toast. The only issue is the whitespace, and it matches what I find in the sibling test classes.

The fix is a purely mechanical re-indent: each leading tab becomes four spaces. One tab level becomes four spaces and two levels become eight. Continuation lines keep their relative depth, so the wrapped grantPermissions call in CollageActivityTest, which sits two levels past its statement, ends up at sixteen spaces. I only touch leading whitespace. Tokens, line breaks and line order all stay as they are, which means the test semantics cannot move.

I could run the IDE's full formatter over these files, but I'd rather not. A formatter would probably also rewrap long lines such as the receiveResult call, expand the one-line nested for loop in writePhoto, and possibly reorder or regroup imports. Each of those changes is harmless on its own, but together they turn an indentation cleanup into a diff that reviewers have to read line by line, and they blur whose change did what when someone later looks at the history. Keeping it to whitespace lets a whitespace-insensitive diff come out empty, and that is the easiest thing to check.

There are edge cases to watch. String literals must not be touched: "   Hello   " carries meaningful spaces, and if any literal anywhere held a tab it would need to stay as it is. Comments such as the one about the largest size leaving the preview on screen, and the block comments above the setup methods, should only have their leading whitespace converted. Blank lines should stay blank rather than picking up trailing spaces. Tabs in the middle of a line, if there are any, need a look on their own rather than a blind replace.

The same treatment has to go to every other test file that uses tabs. That includes the CollageActivityTest, EditorActivityTest and HomeActivityTest classes I already know about, and probably further ones under the test tree. It makes sense to do them all in one pass so the style is consistent everywhere and nobody is left wondering which convention applies. An editorconfig or formatter setting that keeps tabs from coming back would be worth considering, but that is a separate decision I still need to look into.

There is no new behaviour to test here. What matters is that the existing suite compiles and behaves exactly as before: the same tests, the same assertions, the same shared helpers such as open, tap and writePng, none of them renamed. As a check on the cleanup itself, I'll confirm that no leading tab characters remain in the test sources, and that a diff ignoring whitespace between the old and new files shows nothing.